The photo editor activity's views and fields were reorganised, but the poster layer's text-editing entry still calls the old names. It no longer compiles. Tapping poster text should still close the cover panel, restore the editing surface, and hide the bottom area while the text input is open.

When a poster text is selected, the layer removes any open `posterCoverFragment`, clears it and resets `activity.bottomMenu`. It then shows `constraintRoot` and `textSizeView`, hides `activity.menuLayout`, and fills `textInput` with the caption and its `maxLength`. The activity no longer exposes `bottomMenu` or `menuLayout` under those names. I plan to call `cropOverlay.reset()` and hide `adContainer`. The splicing cover layer makes the same move with `imageOverlay.reset()` and `adContainer`, and the filter fragment now uses `indicatorFlag` and `bottomBar`. I would rather point at the activity's current members than add compatibility aliases to the activity; aliases would keep two names for one view.

I still need to check that `cropOverlay` really plays the role `bottomMenu` had. `reset()` probably restores the same state, but I haven't confirmed it. Everything else stays as it is: the null check on `coverFragment`, the visibility of `constraintRoot` and `textSizeView`, and the text input setup. A test should open poster text editing while the cover fragment is showing. It should confirm that the fragment is removed and `posterCoverFragment` is null, that the overlay is reset, and that `adContainer` is gone. It should also check that `textInput` shows the caption limited to one line.